On a product's reviews tab, each external review row shows its like count as a bare formatted number. Rows for the store's own reviews show a labelled count such as "좋아요 3" beside an icon. The external rows should read the same way, with the same label and the heart icon, and without a separate leftover like label next to them. The review screen tests should also confirm that photo reviews display their photos.

Today ExternalReviewItemHolder fills likeCountView with NumberFormatter.formatNumber(reviews.likesCount), which produces only a number. The native review rows already show text like "좋아요 N", which the existing test reads with substringAfter("좋아요 "). I will format the external row from the format_review_like string resource, passing likesCount, so both kinds of row share one source of wording and the NumberFormatter import is no longer needed. Building the string inline in the holder would be simpler, but it would move the wording away from the resource the other rows probably use. One thing I lose is NumberFormatter's number formatting, whatever it did for large counts. I still need to check how format_review_like formats its argument. The item layout also probably needs to change, putting the drawable on countText and hiding likeText. That change is in the layout file, not in the holder.

The test should pin this down concretely. It waits until externalReviewRecyclerView has children, takes the first row, and asserts that countText reads exactly "좋아요 3", that it has a start compound drawable, and that likeText is not shown. The value 3 depends on the test's fixture data. While the list screen is open, I'll also find the row whose reviewMessage is "Soft and fits well." and wait until its reviewPhotosRecyclerView has children, so that photo reviews are covered too.